Tests that simulate the audio service announcing a stream mute change each build the STREAM_MUTE_CHANGED_ACTION broadcast by hand. They set the stream-type and muted extras inline and repeat this three-line block in TvServiceTest and SettingServiceTest. The repetition is noisy and easy to get subtly wrong, and it hides what each test is really doing. I want one shared, readable way for tests to say "this stream's mute changed to X." The broadcast that gets delivered must stay exactly the same.

Right now every test that needs a mute-change event calls Stage.send with a freshly built Intent for AudioManager.STREAM_MUTE_CHANGED_ACTION. It puts in EXTRA_VOLUME_STREAM_TYPE and EXTRA_STREAM_VOLUME_MUTED. In TvServiceTest this shows up in the mute toggle test and twice in muteShowsTheIndicatorInsteadOfTheDialogAndScreenOffDismisses. SettingServiceTest does it three times and spells out fully qualified android.media.AudioManager names. The only parts that change between uses are the stream and the boolean, so a small helper on Stage that takes those two values and forwards to send fits well. send already broadcasts with the permission and idles the looper, so delivery timing stays exactly what it is now.

I'm putting the helper in Stage, not in a private method in each test class, because Stage already holds the shared broadcast plumbing and both test classes use it. Stage will need the AudioManager import. SettingServiceTest can then import AudioManager and drop the qualified names. The existing assertions stay as they are and are the real check. A RING mute must not bring up the mute indicator or CC. A MUSIC mute must dismiss the volume dialog and show the indicator. Unmuting MUSIC must hide CC again. If those still pass unchanged, the helper builds the same intent as before.